The binding classes call single-letter methods on ViewDataBinding and override others with single-letter names: d, e, a, b. Their comments explain the dirty flag in terms of "b()" and "a()", which tells a reader nothing. The bindings should use the descriptive data-binding method names, so the lifecycle is readable and matches the base class once it uses those names.

Today the LoginBinding2 constructor calls ViewDataBinding.d(root, 13, sViewsWithIds) to map views. The private constructor calls e() after setting mDirtyFlags to 1. The class overrides a(), which zeroes the flag, and b(), which reports whether the flag is non-zero. So d maps bindings, e requests a rebind, a executes bindings and b reports pending bindings. I am renaming these to mapBindings, requestRebind, executeBindings and hasPendingBindings. A local wrapper or alias would only hide the problem. The names have to match the base class for the @Override annotations to compile, so the base class has to change with the bindings. The same pattern repeats in SplashScreenBinding, DialogBinding, SaveBinding, HomeBinding, ShareItemBinding, CardImageBinding, CopyWritingBinding and PrivacyDialogBinding. Each needs the same four renames, and SplashScreenBinding's dirty-flag comment needs the new names.

Behaviour should not change. The slot counts stay as they are, and the flag still goes from -1 to 1 to 0. Any other caller of the old short names probably also needs a look. A test should build a binding and check that hasPendingBindings() is true before executeBindings() and false after it.